When an audio item is converted to a WAV copy for editing, the item no longer remembers where its source file is. The source location should survive being passed between screens and being copied, so later steps can still refer back to the real file.

`Audio` extends `AudioItem` and carries `mimeType`, `volume2` and `position`. Its parcel constructor reads these back in the same order that `writeToParcel` writes them, and its copy method copies each one. Once editing swaps in a WAV copy, nothing on the object keeps the source file's path, so that location is gone.

I could overwrite the existing path or put the value in some other field. Either way one of the two locations would be lost, so I'm adding a separate nullable string, `originalPath`, and leaving the existing fields as they are. It has to be written in `writeToParcel` and read in the parcel constructor at the same point, or every field after it would come back shifted. `readString` and `writeString` handle null, and null is the normal case for audio that was never converted. The copy method also has to carry the field, or copies would silently drop it.

Outside this class, the conversion step has to set the field. The places that locate a file, such as the rename dialog and the folder list's playing-row lookup, need a look to be sure each reads the intended location.

Tests should round-trip an `Audio` through a Parcel with a null `originalPath` and with a non-null one, checking every field. A copy test should also check that `originalPath` is kept.